Several screens set a bitmap background through a pull-to-refresh library helper that is only reachable as `k.a`. Nobody can tell what that call does or find it by name. Callers should use a clearly named background-setting helper, with behaviour unchanged, so the code is readable and maintainable.

Right now, when `MyApplication` provides a main-page background bitmap, this activity wraps it in a `BitmapDrawable` and passes it to `k.a` together with the `userinfo_layout` view. The `null` check on `backgroundBitmap` guards that call, and it should keep doing so. `k` probably wraps the API-level split between `setBackground` and the deprecated `setBackgroundDrawable`. I could call one of those directly on the view. I would rather keep routing through the library helper so the version handling stays in one place, and just refer to it by a meaningful name, `ViewCompat.setBackground`.

The helper is shared, so every caller has to move together. `TakeShortFreeDiyringActivity`, `OpenUnicomFreeFlowDiyRingViewEntity` and `ColumnDetailFragment` need the same switch, and probably other files do too. I still need to search the project for any remaining import of `library.a.k`. A test should check two things: the layout ends up with the bitmap drawable as its background when the bitmap exists, and nothing changes when it is `null`. The build itself will show whether any stale references remain.